In VoiceStudyActivity, the progress setup runs while the study data is still loading. It reads the study data, which has not yet arrived at that point, so it can work on an empty or stale value. The progress setup needs to use the data the server actually returned, and it must be in place before playback begins.

Right now onCreate calls loadFormApi, which starts the request, and then calls initProgressTask straight away. initProgressTask reads viewModel.studyBase. That field is only assigned inside the success callback, after JSON.parseObject turns the reply into a StudyBaseBean. So initProgressTask races the network and almost always sees null or whatever was there before. I could guard it with a null check or retry it later, but that only hides the ordering problem. The plain fix is to drop the call from onCreate and call initProgressTask inside the success callback, right after viewModel.studyBase is set. That keeps it ahead of the view setup and playback that follow in the same callback.

One edge case is a failed request. Then initProgressTask never runs, which seems better than running it on missing data. I should probably also check that nothing else calls loadFormApi again, because that would now run initProgressTask a second time and could start a duplicate task. A test should deliver a delayed success reply and check that initProgressTask sees a non-null studyBase.